Every time the Bible screen loads another book or chapter, the app seems to set up a fresh network request queue, which starts a new set of worker threads that never stop. The app should reuse one shared queue so threads do not pile up as readers browse.

The Bible test today waits for Genesis 1 to show its verses, then switches the book and chapter spinners, waits for Psalm 23, and checks the saved book_position and chapter_position. It never checks what each reload does to the networking underneath. The likely cause is that the fragment builds a new Volley request queue for each fetch, and each queue starts its own NetworkDispatcher threads that keep running. The real fix belongs in the app code: one queue for the whole app, which the Bible, news, home and plans screens all use. That is better than stopping each queue after its request finishes, because a stopped queue can drop replies still on the way.

For the test, I count live NetworkDispatcher threads with the shared volleyThreads helper after the first chapter has loaded, so the first queue already exists. After the switch to Psalm 23, I assert the count is the same. The test should pin down that changing book and chapter adds no worker threads.